Several things on the sign-up screen misbehave. Tapping the phone number does nothing the first time unless the call permission was already granted, even though it only needs to open the dialer. Long-pressing or tapping the QR code image before it has loaded crashes the app. When there is no contact number yet, the phone button dials "tel:null". On submit, the grade and subject that get sent can differ from what the form shows and has just checked. Tapping the number should always open the dialer. The QR image should never crash. Submitted data should match what the user sees.

Right now `call` wraps the dial in `checkReadPermission(Manifest.permission.CALL_PHONE, 10111)`. That helper returns true only when the permission is already held. Otherwise it fires an asynchronous request, so the first tap ends without opening anything. The intent is `ACTION_DIAL`, which only opens the dialer with the number filled in and needs no permission. I will drop the gate and start the activity directly. `checkReadPermission` and the `Manifest` import may then be unused here, and I still need to check whether anything else relies on them. The phone button builds `"tel:" + applyMobile` even when `applyMobile` is null. On a non-tablet I will call only when it is non-null, and the tablet toast branch stays as it is.

Both QR handlers cast `iv_code.getDrawable()` to `BitmapDrawable` with no check. Before the image loads the drawable is null, and the cast followed by `getBitmap()` throws. An instanceof test covers the null case and any non-bitmap drawable, so I will use that. In `onLongClick`, if the test fails I return false so the long press is not consumed. I could try to pull a bitmap from other drawable types, but there is nothing meaningful to decode or save until the real image is there. In the `iv_code` click case I break out of the switch before the cast and the gallery save.

On submit, validation reads `tv_grade` and `tv_subject`, but `submitApply` receives the `gradeName` and `subjectName` fields. Those fields are probably set in the picker callbacks and could be stale or never set, while the TextViews are what the user actually sees and what the checks pass on. I will send the TextView text so the sent values are exactly the ones validated. I could keep the fields and add checks on them as well, but that leaves two sources of truth that can drift apart. The comment above that case also needs updating.

Tests should pin down several cases. Tapping the phone button on a phone with the permission not granted should start an `ACTION_DIAL` intent with a `tel:` URI on the first tap. With a null `applyMobile`, no intent should start. Long-pressing `iv_code` with a null drawable should return false and not crash. Clicking it with a null drawable should not crash and should not reach the gallery save. After choosing a grade and a subject, the presenter should receive the exact text shown in `tv_grade` and `tv_subject`.